The edit page's result and speed-dial listener no longer matches the code around it. The back-to-list action calls an unclear `T()` on the fragment manager rather than returning to the previous screen. Search and the wide-mode exit refer to view-model state by outdated names. Font size and line spacing picks are read from the result bundle under the wrong key, so they quietly fall back to the first entry. The listener should use the current names and keys so that every action and dialog result on the edit page works again.

In `onActionSelected`, the back-list action calls an unclear `T()` on `parentFragmentManager`. The intent is plainly to go back, so I'll use `popBackStack()`. The search action flips `isSearchMode`, and the finish-wide-mode action clears `isWideMode`. Both names are outdated. Each branch still returns false, and I'll leave that alone so the speed dial keeps its current closing behaviour. The scroll-to-line branch logs through an unclear `Timber.a.a`, which I'll replace with plain `Timber.d`.

The font size and line spacing results are the subtle part. Kinds 5 and 6 read `bundle.getInt("index")`, but the single-choice dialog now probably returns its pick under `"selectedIndex"`. The preview result listener is moving to that key as well. `getInt` returns 0 when a key is absent, so the mismatch never throws. Every pick just silently selects the first size or spacing, and that is the reason to fix the key here rather than treat it as cosmetic. The copy calls must also use the renamed `SpecificEditorSetting` fields `fontSize` and `lineSpace`, the same ones the click listener reads when it opens the dialogs. I could add old-name aliases to the view model and setting instead, but the surrounding files already use the new names, so aligning this one file keeps everything consistent.

A test should put a non-zero value under `"selectedIndex"` for kinds 5 and 6. It should then assert that `fontSize` or `lineSpace` holds that value and not 0. It should also check that the back action pops the back stack, that search toggles `isSearching`, and that finishing wide mode sets `isTitleHidden` to false.